The withdraw dialog reads and writes the app's config (the RTA amount, the Alipay sign-in switch, the "already withdrawn" flag) through one holder, while other screens go through differently named holders. As a result, a flag the dialog clears or sets may not be what the ad and withdraw code elsewhere sees. Every screen, including this dialog, should read and update the same backend-fetched config. The dialog's behaviour must stay the same: the sign-in step, the "0.00" fallback, and marking the withdrawal done.

The dialog currently goes through AppConfigModel.mAppConfigBean in four places. It reads rta_money for the amount span, falling back to "0.00" before appending the unit. It checks isIs_show_zfb_sign_in to decide between starting Alipay sign-in and calling requestWithdraw(). It clears that flag after a successful bind, and it sets rta_is_tx to true once a withdrawal succeeds. Other places in the project use AppConfigHolder.mAppConfigBean or AppConfigHolder.config. With several entry points, writes made here may be invisible elsewhere. The fix is to use one object, AppConfigManager, whose config is refreshed from the backend's "config" answer.

I am pointing every access in the dialog at AppConfigManager.config rather than keeping a forwarding alias under the old name. An alias would leave the naming split in place, and the other screens are moving to the same name anyway. config starts as an empty AppConfigBean and is only replaced by non-null data, so it is never null. The remaining safe-calls are therefore redundant but harmless, and I leave them alone to keep this change to renaming. rta_money defaults to null, so the "0.00" fallback still applies.

One edge case stays open. The two flags the dialog sets live on the current bean, so a later refresh() that replaces config with fresh backend data would overwrite them with whatever the backend sends. A test should pin down three things: after sign-in succeeds, a second click goes straight to requestWithdraw(); a null rta_money shows "0.00" plus the unit; and a successful withdrawal leaves rta_is_tx true on the same object AppGlobalState and the ad presenters read.